The comment on getLineaHotel says an empty ResLineaHotel comes back only when no row matches. That leaves out other cases where the method also returns a blank object. Callers need the comment to list every case, so they do not misread a blank hotel.

getLineaHotel builds an empty ResLineaHotel before the try block and assigns the queryForObject result only if the query succeeds. The current comment gives a missing row as the only reason the blank object survives. From the method's error handling, a non-database exception is probably caught and logged but not rethrown, so the same empty object is returned then too. The comment is misleading because it names only one of those cases.

I am only rewording the comment, not changing behaviour. Returning null or rethrowing would break callers that expect a non-null object, and that is a separate decision. The comment should say both cases: no row, and a logged non-database error. getLineaTarifa in the tarifa DAO has the same empty-object pattern, so I am giving its comment the matching wording. Since only comments change, no test is needed. I still need to check that the catch blocks really match the new wording.